When an ad's app download fails or finishes, the ad data stores the same download status for both. Callers can only tell them apart by checking whether progress is 0 or 100. A finished download should report its own status so the two outcomes are distinguishable from the status alone.

In TTNativeData, onDownloadFailed sets mDownloadStatus to 6 with mDownloadProgress 0, and onDownloadFinished also sets mDownloadStatus to 6, but with progress 100. The comment in the failure handler admits that only the progress value separates the two. That makes status 6 ambiguous, and every consumer has to inspect progress as well. I'll give the finished case status 5 and leave failure at 6. Failure is the one that already matches its meaning. Progress stays 100 on finish, so a progress bar still ends full, and stays 0 on failure. The comment that explains the overlap is now wrong, so I'll trim it.

The same finished-equals-6 pattern appears in the other native data adapters: TTDrawNativeData, TTGroNativeData, TopOnNativeData, TopOnNativeDrawData, ToBidNativeData and ToBidDrawNativeData. Each needs the same edit, or the adapters will disagree. I still need to check any code that reads status 6 and then branches on progress to detect completion, because it would now miss finished downloads. A test should fire the finished and failed callbacks and check that each sets a distinct status and the expected progress.